Error reports sent to the host application through onError are coded with bare byte literals such as (byte) 1, (byte) 8, (byte) 12 and (byte) 16, scattered across the server and client state classes and state machines. Nothing in the calling code says what each number means, and it is easy to pass the wrong one or to let the same condition be reported inconsistently from different states. Every onError call should use a named error code that says what failed (system failure, object not found, file not supported, receive rejected). The numeric values the application receives must not change.

Right now the server pull infoset state reports failures upward with raw byte literals. When setSendObject fails it passes (byte) 1, and an IOException while loading the object does the same. An UnsupportedFileException passes (byte) 16 in both places it is caught. A FileNotFoundException passes (byte) 8, and so do the two fallthrough branches where the owner vCard has no usable object URI or the object list is empty. Each call except the setSendObject one is followed by an OBEX response, either RESP_NOT_FOUND or RESP_SERVER_ERROR, and every call by nextState = 452. None of that flow needs to change. The only thing to change is the meaning-free first argument to onError.

There is no real bug in behaviour here. The problem is readability and consistency. The same numbers show up across InitState, ServerConnectState, ServerPullSendingState, ClientPushSendingState, ClientPullInfosetState and both mode state machines. A reader has to guess that 8 means "object not found", that 12 is used for the forbidden response on push, and that 16 means an unsupported file. If someone later changes one code, or a new state picks a number from memory, nothing catches it. Named constants in one shared place fix that.

I am using constants in the existing TjetServiceConstants class in the state package, probably alongside other shared values there. The names are JET_ERR_SYSTEM for 1, JET_ERR_OBJECT_NOT_FOUND for 8, JET_ERR_RECEIVE_REJECTED for 12 and JET_ERR_FILE_NOT_SUPPORTED for 16. An enum would be tidier in principle. But onError takes a byte, and the receiving application probably switches on those byte values, so changing the signature would ripple into the notify interface and its implementers. Byte constants keep the interface unchanged.

The one edge case is the type and value of the constants. They must be declared as byte, or at least be constant expressions that fit in a byte, so they pass into onError without a cast. They must also equal exactly 1, 8, 12 and 16, or the application will start getting different codes. I also have to map each call by its current number, not by what the message text suggests. For example, ClientPullInfosetState reports "cannot open stream" with 8, so it becomes JET_ERR_OBJECT_NOT_FOUND even though the wording is about a stream. Keeping each mapping faithful means no behaviour shifts.

Beyond this file, every state and state machine that calls onError with a literal needs the same replacement and an import of TjetServiceConstants where it is missing. InitState also passes (byte) 1 and gets no added import, so I should check that its import is in place. Other byte literals in the calls around these, such as createInst((byte) 1, (byte) 0, ...), are not error codes, and I leave them alone. I should also search the remaining states for any onError call still using a bare literal so the sweep is complete.

A test should pin the values. It should assert that JET_ERR_SYSTEM is 1, JET_ERR_OBJECT_NOT_FOUND is 8, JET_ERR_RECEIVE_REJECTED is 12 and JET_ERR_FILE_NOT_SUPPORTED is 16. For this state, a mock app notifier can check that a FileNotFoundException, the missing-URI branch and the empty-object-list branch all deliver 8. It can check that UnsupportedFileException delivers 16, and that an IOException or a setSendObject failure delivers 1. In each case the same OBEX response and next state 452 should follow as before.